The helper in FallenChampionBossPhaseEvents that picks where the fallen champion spawns is called just `safe`. At its call site in `spawn` that name says nothing about what it returns. It should be renamed so its purpose as a spawn-position picker is obvious to anyone reading the boss code.

Right now `spawn` calls `safe(level, state)` to get a BlockPos. It then creates the champion there, and a comment explains that adding 0.5 centres it on the chosen block. The helper itself keeps the spawn 2 blocks in from each wall of `state.box`. If the box is too narrow on an axis, it falls back to the full extent of that axis. None of that is hinted at by "safe", which reads like a boolean check or a generic guard. I'm renaming it to `safeSpawnPos` so it describes what it returns. Nearby renames follow the same idea: `lastTarget` becomes `lastRetargetTime`, `clicked` becomes `removedPos`, and `onServerTick` becomes `onLevelTick`.

The method is package-private and static. Besides `spawn`, there may be other callers elsewhere in the package or in tests, so I need to search for every use of `safe(` and update each one. The body, the clamping behaviour and the signature's parameters stay exactly as they are. That means no behaviour changes, and existing tests only need the call renamed. A useful test to pin down is a box like min 0, max 3 on one axis: it should fall back to the full extent, while wider boxes keep the 2-block inset.